In AgentUtils, the shared static that holds the player engine type is called "storage", and the offline-mode flag is called "initialized". Code that reads them, such as the HLS playlist parser's engine checks, is misleading. The names should say what the values mean.

In HlsPlaylist2, two decisions depend on the player engine. A key without an IV throws MediaDescriptorParseException unless the engine is NEXPLAYER. For variant playlists, the default for skipping live segments is on for every engine except EXOPLAYER. Both read the engine through AgentUtils.getStorage(), which suggests a storage backend rather than the PlayerEngineType that DRMAgentImpl assigns from getPlayerType(). The offline flag has the same problem: AgentUtils.initialized is set from configuration.isOfflineMode(). That name invites confusion with the agent's own initialized state.

I am renaming these to playerEngineType/getPlayerEngineType() and offlineMode rather than adding aliases. Keeping both names would leave the misleading one in use. Behaviour stays the same. Every reader and writer has to move together: DRMContentImpl, DRMAgentNativeBridge, DRMAgentImpl, and the test helpers InitialisedAgent and HlsPlaylistFactoryTest, which assign the field directly. The existing live-segment test under NEXPLAYER should still pass unchanged apart from the renamed field.